When a player taps a free tile near the edge of the map, the ring of weapon or tower buttons that opens around it may land partly outside the playable area. An option whose button sits off the map cannot be tapped reliably. I want a guarantee, for all three levels and every free tile, that each offered button has its centre on the map when the whole map is in view.

The choice menu, world.arrChoice, places its buttons around the tapped tile. setPosition takes the tile and whether it is a tower, and setRadiusAndLenght fixes the ring size. At GameScreen's zoom limit on a 20-tile-wide map, I work the radius out to 3 tiles with buttons 2 tiles wide, which means calling setRadiusAndLenght(50). Each button's getPosition is its corner, so its centre is one tile further in each axis. The check I want is strict: centre x between 0 and 20, centre y between 0 and 12, both exclusive. Checking the centre is enough, because that is where a tap reliably lands.

I loop over levels 0 to 2 through Host.level. For each tile I convert screen y to a map row with 11 - y, since the first map row is the top of the screen, and skip anything that is not brick 1. Free tiles get both menus. The weapon menu covers buttons 0 up to statistics.getCountWeapon(), and the tower menu covers buttons 5 and 6. The corner and border tiles are the cases that matter most. The failure message names the level, tile and button so a misplaced one is easy to find. While I am here, the neighbouring-row assertion checks row 2 for a free brick. I want it to check row 4, probably the free row directly below the path on row 3, and I still need to look at the level file to confirm that.